The level parser for the card game is written against short, unclear names for its engine classes and helpers: the base class, the loader-data type, the overridden method and the attribute readers carry names like e_2, a_2, a, b and c. Nobody can tell from reading it which helper reads an integer, a float or a string, or which engine hook it overrides. The rest of the game code is moving to the engine's readable class and method names. This parser should follow, with the same attributes, the same fields, the same types and the same behaviour when a level loads.

Right now LevelXmlParser extends org.andengine.e.f.a_2, parameterised with org.andengine.e.f.b.a_2, and overrides a method called a that takes a tag name, a parent IEntity, the SAX Attributes and the loader context. Inside, it copies about twenty attributes from one level tag into fields on CardGameScene through three static helpers on e_2: b, c and a. From the field types I can tell which is which. b fills ints such as computerMultiplier and targetScore. c fills computerMoveDuration and computerTimerInterval, so it reads floats. a fills levelTitle, levelSubtitle and levelHint, so it returns strings. After all of them it calls owner.applyComputerPowers().

Nothing is broken at runtime. The need is readability and consistency. The sibling handler LevelXmlHandler and GameScene are being moved to the engine's readable types: EntityLoader, SAXUtils, SimpleLevelEntityLoaderData, Sprite, Rectangle, HUD and so on. Leaving this one class on the short names would keep two vocabularies for the same engine in one package. The mapping is mechanical. The base becomes EntityLoader<SimpleLevelEntityLoaderData>. e_2.b becomes SAXUtils.getIntAttributeOrThrow, e_2.c becomes getFloatAttributeOrThrow, and e_2.a becomes getAttributeOrThrow.

The method itself carries @Override. If I change only its parameter types, the compiler rejects it unless the name matches the abstract hook on EntityLoader, which is probably onLoadEntity. So I rename it here rather than keep a. LevelXmlHandler currently keeps the name a with the new parameter types and no visible @Override. That probably means it no longer overrides anything, and it needs a look so that both loaders are actually called by the level loader. The constructor can stay as it is: it forwards pTagNamePath to super and stores owner. The alternative would be wrapping the old helpers in local readable aliases, but that just adds a layer the rest of the code is dropping.

The edge cases are about keeping behaviour identical. The "OrThrow" helpers fail when an attribute is missing. I should confirm that the old b, c and a did the same and did not quietly default to zero or null, or a level file missing an optional attribute would start failing to load. The int and float split must stay exactly as it was: cardspeed and computerintervals stay floats, and everything else numeric stays int. The attribute-to-field pairing is deliberately not name-for-name, as the existing comment warns. cardgeneratetimer feeds centerDelayBase, redjokerchance feeds computerDeckStyle, and so on. So I change only the call, never the string key or the target field. applyComputerPowers must still run last so it sees ruleMode and the other new values.

Beyond this class, the generic parameter has to agree with whatever registers the loader. That is probably a SimpleLevelLoader in the scene that owns CardGameScene, and it should be checked that it passes SimpleLevelEntityLoaderData. The build must actually resolve the readable engine classes, since the other files now import them as well.

A test should load a small level file with known values and assert every CardGameScene field, paying particular attention to the mismatched names and to the two float fields keeping their fractional part. It should also confirm that applyComputerPowers ran after ruleMode was set. A second case should drop one required attribute and confirm the load fails the same way it did before.